The login-config caching listener and its fetcher still rely on the old sign-in poller package, the old GraphQL repository and GsonProvider. They need to move to the current GraphQL login-config fetcher and JSON mapper. Caching and fallback-to-cache on failure must keep working.

Today CachingLoginConfigListener implements signin.LoginConfigListener. On success it writes the fetched NgpLoginConfigurationQuery data to SharedPrefs under prefsKey, serialized with GsonProvider.gson. In onError it clears the delegate's fetcher and loads a cached config through loadCachedLoginConfig. When nothing is cached it reports notifyLoginFailure. The fetcher side builds a LoginConfigPoller from the host's graphQLRepository, which is cast to GraphQlRepository. Those older APIs are going away. The newer fetcher exposes a nested Listener with an onFailure callback and is driven by fetchLoginConfig with the host's graphQLClient.

I am keeping the existing local names through import aliases, LoginConfigListener and LoginConfigPoller, rather than renaming usages throughout. That keeps the change small. I will rename the override to onFailure and switch serialization to JsonMapper.gson() on both the write and read sides, so the cache format stays consistent between them. The cache read here becomes getCachedLoginConfig. The delegate probably needs a method with that name, which still needs a look. The success log must use the generated Data fields, ngpLoginConfiguration and countries. A test should cover three things: a successful fetch is persisted and reloadable, a failure with a cache falls back to it, and a failure without a cache reports the status.